Several click-listener classes across the app have generic names that probably clash with same-named classes elsewhere, which makes them ambiguous and can break the build. On the address screen, the add-address and confirm listeners need distinct, screen-specific names. Click behaviour must not change.

Right now AddressActivity wires addText to an AddAddressClickListener and addressCerten to an AddressConfirmClickListener, each built with the activity. The same pattern of short, generic listener names shows up across other screens, such as DeleteClickListener, PrivacyClickListener and RecordClickListener. That probably leads to collisions or confusion between top-level classes. I am not changing any logic here. I am renaming the listener classes to AddressAddClickListener and AddressExchangeClickListener, and updating these two call sites to match. Keeping separate listener classes is less churn than folding them into inline lambdas, and it keeps the constructors that take the activity.

The class files themselves have to be renamed, and I still need to check every other reference to the old names. Each new name must be unique in its package. The confirm button is hidden together with zhe_dang in one branch, but it still gets its listener, and that stays the same. A test should confirm that the project compiles and that tapping the add text and the confirm button still triggers the same actions as before.